Code throughout the app refers to the Realm list collection type by the unclear name io.realm.q0_2. This file does the same in the writeTrackFile parameters for track points and point names. These references should use the real Realm list type, so the signatures are readable and line up with the rest of the codebase.

writeTrackFile takes a list of LatLng, a file name, a distance, an optional collection of TrackPoint, an optional collection of TrackPointName, and a target File. The two optional collections are typed as q0_2<…>, imported from io.realm. That name is unclear, and it keeps readers from seeing that these are Realm lists. Callers in other classes, such as the places that use getBackGroundColorLists or SportUtils.latLngListToRealmList, are switching to io.realm.RealmList in the same pass. This signature should match them so values pass through without a mismatch.

The fix is a type rename only: change the import and the two parameter types to RealmList. Nullability stays as it is, so callers that pass null still compile. The rest of the function body is not affected by the name. I still need to check that every remaining caller of writeTrackFile now passes RealmList. A build that compiles every caller is the main check. A test could pass both null and populated lists and confirm the file is written.